The PNR/CP screen class is full of leftovers that make it hard to read and maintain. It has a boolean field that is never read, Float objects built in the constructor and never used, and alias locals in the paint calculation that copy a value and are then ignored. Results are assigned to throwaway variables inside expressions, and the key handler routes a field write through a local copy of `this`. I want this noise gone so the calculation reads straight through, with no change to behaviour: every computed value and all displayed text must stay exactly as they are.

The class computes point of no return and critical point figures inside `paint`, and it carries a lot of dead weight. `myFlag1` is declared, set to false in the constructor, and never read anywhere. The constructor also builds `f1` and `f2` as Float values of 15 and -15 and drops them. In `paint`, `k` is just a copy of `track`, assigned twice. `f8`, `f6` and `f14` alias `f13`, `f5` and `f7` and are never used. `f11` and `s` exist only to hold an intermediate result inside an assignment expression, and `fractionToMinutes` does the same with its own `f1`. In `keyPressed`, `pnrcp` is `this`, used only to set `needsRedraw`.

All of this makes the arithmetic harder to follow and hides which values actually feed the outputs. The fix is to delete what is unused and inline the pointless temporaries. I could instead rename the aliases to meaningful names, but nothing reads them, so renaming would only keep clutter around under a nicer label. I am leaving the names the calculation really depends on, such as `f5`, `f7` and `f13`. Renaming those is a separate job, and keeping it out of this change keeps the review simple.

The one place to be careful is the reciprocal track. `k` is `track` on both reads, and nothing between the first `CalcHeading` call and the `j1` computation appears to assign `track`. Whether `CalcHeading` can change it depends on whether `track` is a field that `Circuits` could touch. An int argument is passed by value, so the call cannot change it through that parameter, but I should glance at `Circuits` to confirm it does not reach into this object. If that holds, using `track` directly in both places gives the same result, and the existing comment about keeping the reciprocal in 1..360 stays correct because `j1 = track + 180`, minus 360 when above 360, is unchanged.

The `Float` constructors dropped from the constructor have no visible side effects, and neither do those inlined elsewhere. I should still check that this Float class keeps no static state, such as a counter, that the constructor would update. In `fractionToMinutes`, calling `.toLong()` directly on the `Mul` result is the same value that `f1` used to hold, so truncation such as 2.75 h giving 45 minutes is unaffected. Likewise `pnrDistance`, and the banner `Field` built from `modeName + " for " + aircraftName`, come out the same. Writing `needsRedraw` directly is identical to writing it through `pnrcp`.

Nothing outside this class should need changing. `myFlag1` is private, so no other class can reference it, and every other variable I am removing is a local. The `f1` of `new Float(5, -3)` inside `paint` is a different variable and is still used in the rounding adjustment of `f5`, so it stays.

A test should pin the outputs before and after: `groundSpeedOut`, `groundSpeedBack`, endurance hours and minutes, PNR hours, minutes and distance, and CP hours, minutes and distance. It should cover a few tracks, including 0, 180, 200 and 360, so the reciprocal wrap is exercised. It should also include a zero `fuelBurn` case, where `f13` stays 0, and a case where the minutes truncate, such as 2.999 h giving 59.